The match-leave confirmation dialog still looks up its layout, view IDs and leave sound through the separate app.resources lookup classes, and it uses setClosable instead of the dismiss setter other dialogs already use. The multiplayer dialogs are moving to the module's standard resource references. This one needs to follow, so that resources resolve in one consistent way. The dialog must look and behave exactly as it does now.

Right now MatchLeaveDialog inflates its view from LayoutRes.dialog_match_leave and finds the title, message, cancel and confirm views through ResourceIdTable. It plays its sound by passing AnalyticsEvents.match_leave to SoundManager's playSoundWhenLoaded, and it calls setClosable(true). The sound coming from a class named for analytics events is unclear at best. Every other reference is a resource handle routed through a wrapper, when the module already has its generated R class.

I'm switching all of these to com.telvevel.logocore.R: R.layout.dialog_match_leave, R.id.dialog_title, R.id.dialog_message, R.id.btn_cancel, R.id.btn_confirm and R.raw.match_leave. I'm also replacing setClosable(true) with setDismissable(true). MessageDialog2 already calls setDismissable, so that setter exists. I'd rather move to R than keep the wrappers around, because the sibling dialogs (MatchSurrenderDialog, MessageDialog, MessageDialog2, InviteDialog) are getting the same treatment. A mix of the two styles would leave the app.resources classes half-used and probably blocks removing them. Nothing else in the dialog changes. Cancel still calls dismissAllowingStateLoss, confirm still calls surrender on the parent MPLogoFragment, and the sound still plays every time the view is created, including on recreation.

Before building, I still need to check two things. The layout must define those four IDs under the same names, and a raw resource named match_leave must exist. I also need to confirm setDismissable keeps the dismiss behaviour setClosable gave. A test should inflate the dialog and check that the four views are found. It should check that cancel dismisses without a crash after state save, that confirm reaches surrender, and that the leave sound is requested on view creation.